The activity and its Robolectric test still cast the result of findViewById to WebView wherever they fetch the centre web view. With the generic findViewById that newer Android SDKs provide, these casts are redundant, and lint and the IDE flag them. The goal is code that reads cleanly and builds without those warnings, with no change in behaviour.

JshActivity fetches webView_center by calling findViewById and casting the result to WebView before it turns on JavaScript, attaches the "jsh" interface and sets a WebViewClient. The test does the same in three places: in finishPage, and in the tests that check the start view covers the page until it finishes and that other sites open outside the bridged view. Once the generic findViewById is available, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and each one is a warning. I will drop the cast at all four sites. Behaviour stays the same, because inference yields the same WebView reference.

Adding a helper to fetch the web view would be more structure than four lines warrant. Suppressing the warning would leave the noise in the code. This only compiles against an SDK whose findViewById is generic, so the project's compile SDK probably already meets that, though I will confirm it. The other findViewById calls, for layout_start, return View and never had a cast. No new test is needed. The existing tests, such as the check on the last loaded URL and on shouldOverrideUrlLoading, should still pass unchanged and show that nothing regressed.